Column type codes are written as bare numbers (21–28, 13–15, 29, 40) in switches and comparisons across the SQL handlers, DDL executors and data writer. This makes the code hard to read and easy to get wrong. Each code should be referred to by a meaningful name while keeping the same numeric values.

In ColumnDef, the switch that builds the SQL type matches on the literal codes 21 to 26 and emits NUMERIC, and on 27 and emits VARCHAR(size). The same literals show up in DataOutput's setters, in SQLHandler's bind and read switches, in XColumn.isGeom, and in the SERIAL checks of the PostgreSQL and SQLite executors. Nothing ties these numbers together, so someone editing one place cannot tell which code means which type. The codes are already documented as belonging to calnovan.geom.TypeDef, which also holds isGeomType. So the natural fix is for every call site to refer to named constants there. A separate enum would not fit, because the codes are plain ints sent over the wire.

This should not change behaviour. For that to hold, the constants probably need to be compile-time int constants with exactly the old values, since case labels must be constant expressions. For example, BYTE must be 21, STRING 27, WKB 13 and SERIAL 29. The existing comment in ColumnDef that mentions codes 21 to 26 can stay as it is. A test should check each constant's value and check that ColumnDef still produces NUMERIC for numeric types and VARCHAR for strings.